The disk cache journal and the dispatch task's fallback after a failed rebuild go through a homegrown sink/buffer helper and a custom blackhole sink. We want them moved onto Okio's buffered sinks, so that one maintained I/O library covers journal writes.

In DispatchTask, after a failed journal rebuild, the code sets rebuildFailed and points failedCache.journalWriter at a buffered wrapper around a BlackholeSink. That way later journal writes are thrown away instead of throwing. The writer comes from the in-house SinkBuffers helper, and DiskCache's journalWriter is a java.io.Writer. DiskCache is switching that field to okio.BufferedSink, so this assignment has to produce a BufferedSink too. Okio.buffer(Okio.blackhole()) gives one that keeps the discard-on-write behaviour. The streams.SinkBuffers and sinks.BlackholeSink imports go away here and okio.Okio comes in. Whether those helper classes can be deleted still needs a look at their other callers.

A test should pin down that, after a rebuild failure, log writes through the cache do not throw and are not appended to the journal file.